The coupon download and image-mapping requests of the component product detail are reached through a repository contract that does not match what the detail layer consumes. The detail layer should get its one-shot coupon and item-mapping answers from a single data-source contract. That keeps its wiring out of test-only factories.

CouponRepositoryImpl currently implements CouponRepository. It wraps DisplayMall callbacks into coroutine results, resuming exactly once per request, and maps each GetCommonData response through ResultMapper.toDataResult. The detail repository, meanwhile, expects a CmptDetailDataSource and obtains it from TestDependencyFactory. I want CouponRepositoryImpl to implement CmptDetailDataSource directly, so the production factory can hand it out without that test factory. The contract declares requestCouponDown and requestItemMapping as suspend functions returning ApiResponse. The existing method names and signatures probably need a look to confirm they line up with that.

I'm switching the mapping to a response.toDataResult() extension rather than keeping the ResultMapper object call. That extension has to exist and produce the ApiResponse type the interface demands. The single-resume guarantee must stay intact in both callbacks. Other CouponRepository users, if any remain, need updating. A test should verify one resume per request and that success responses convert correctly.